The string-list converter in `DatabaseConverters` goes by several names across the DAO and loader classes (`convertToTags`, `parseTagList`, `joinNullableList`, among others). It should have one consistent name per conversion, so that the generated-style readers stay readable and stay in step with the converter they depend on.

In AnalysisPartnerLoader, the internal and external id columns are read by passing the cursor string, or null for a NULL column, to `DatabaseConverters.convertToTags`. A null result throws IllegalStateException, because the entity needs both lists. Other readers call the same kind of conversion under different names: `parseTagList`, `joinNullableList` for the write direction, and various names for summary and card-colour lists and for pocket info. The converter class is being consolidated under direction-named methods, so `toStringList` replaces the tag-named reader here.

I only rename the call sites. The null handling and the two IllegalStateException checks stay exactly as they are. The same rename goes into AnalysisPartnerFetcher, CashFlowDao (which also switches to `DatabaseConverters.INSTANCE`) and PartnerInsightsQuery. Any remaining caller of the old names still needs a look. A test should confirm that a stored list round-trips through `fromStringList` and `toStringList`, and that a row whose converter result is null still throws.